Logging in the camera preview, like elsewhere in the app, goes through an unclearly named class, com.a.b.e, with single-letter methods. Readers can't tell what is logged or at what level. Logging should go through the project's named logger at the same levels.

When setting the preview display or starting the preview fails, both catch blocks in CameraPreview call e.c with a message built from exception.getMessage() and an empty Object array. The class and method names say nothing about intent. Judging from the matching calls being converted in other files, a maps to debug, b to error and c to info. So c here is info-level logging. I'll switch the import to com.orhanobut.logger.Logger and call Logger.i with the same message and new Object[0]. That keeps the output and log level unchanged.

I could raise these to Logger.e, since they are failures. But this sweep is meant to rename, not to change behaviour, so I keep info. Here the caught variable is named exception, not e, so the short import causes no clash. Files that have a local e use the fully qualified name instead. The remaining callers of com.a.b.e elsewhere still need a look. A check should confirm it compiles and both messages still log at info.